When the "not connected" tips dialog is dismissed with the Back key, the app still holds on to it. Later requests reshow that stale dialog and do not build a fresh one. Back should close it the same way its button does, so the next request shows a properly built dialog.

In UnConnectedTipsDialog there are three places that build the dialog, and each one only runs when the static dialog field is null. After building, each sets setCanceledOnTouchOutside(false) and calls show(). A tap outside is ignored, but Back still dismisses the window. The button's handler probably goes through close(), which clears the field. Back does not, so the field keeps a dismissed dialog, and every later call just reshows it with whatever content it had the first time. The fix is to add an OnDismissListener in each of the three builders that calls close(). That way any dismissal, Back included, resets the state exactly as the button does. I prefer this over making the dialog non-cancelable because Back should keep working.

The listener checks dialog == d first. If a newer dialog has already been assigned, a late dismiss from the old one must not clear it. When the button path runs, close() will probably be reached twice, once from the button and once from the listener, so close() needs a look to confirm a repeat call is harmless. UnConnectDialog and LowBatteryDialog get the same listener. A test should press Back, then request the dialog again, and check that it is a new instance showing the new content.